String decoding for log messages and UI text goes through several differently named helpers: `CoroutineUtil.decode`, `stringOf`, `str` and `text`, imported from various packages. The loadfile code and other callers should all use one shared decoding helper, so call sites stay consistent and the scattered duplicates can go away.

In `createFilesList` the catch block passes `CoroutineUtil.decode("", "")` as the message to `ErrorLogger.log`, with `CoroutineUtil` imported from `coroutineutils`. The sibling loadfile extensions (`deleteFileList`, `onFileCreate`, `onFileDelete`, `onFileChanged`) do the same. Some other callers reach for a `CoroutineUtil` from `util` or `common` and call `stringOf`, `str` or `text` instead. A class named for coroutines is an odd home for string decoding. I'm moving these decode calls to `AppHelper.decodeString` in `app.core2`, which already serves as a general helper. I'm not picking one of the existing `CoroutineUtil` variants, because any of them would keep the confusing name.

The arguments stay the same, `("", "")`, so behaviour should only differ if `decodeString` decodes differently from the old helpers. That still needs checking. Where a file uses `CoroutineUtil` for other things, such as `CoroutineUtil.setText` in `ToastHelper`, that import has to stay. Here the only use is the log call, so I drop the import. A test should confirm that `decodeString` returns the same result as each old helper did for the same input pair.